The shopping screen's list fields are being renamed to match the naming used elsewhere in the app, but the item click listener still reads the old field for the displayed rows. Tapping a row should keep opening the detail screen for the entity actually shown at that position.

Today the click listener looks up the tapped row by position in the activity's shownItems. It passes getRating() under "id" and getAddress() under "name" to ShoppingDetailActivity. The activity's lists are being renamed alongside it: allItems becomes allEntities, loadedItems becomes filteredEntities, and shownItems becomes currentEntities. The category dialog, search watcher and list callback all switch to the new names. So the listener has to read currentEntities, or it stops compiling. I could keep an old-named alias in the activity instead. I won't, because two fields for the same list could drift apart and send a tap to the wrong entity.

The behaviour stays as it is. The extras keys and getters are unchanged, and the comment is updated to the new name. Correctness still depends on every place that swaps the adapter's items also resetting currentEntities. The dialog, the watcher and the load callback do this. filterByKeyword probably does too, but it still needs a look. A test should filter by category, tap row i, and check that the extras carry that filtered entity's rating and address. It should do the same after clearing the search text.